The intent wrapper in the update SDK is named SafeIntent2. The trailing "2" is unclear and makes the event API (status, progress and statistics dispatch) awkward to read and use. Give the class a plain name and update every caller and listener so everything compiles against it.

Today ApkInstaller.sendStatEvent builds an Intent with the type and returnCode extras. It wraps the Intent with SafeIntent2.wrap and passes it to EventDispatcher.sendStatistics. The "2" suffix tells the reader nothing, and since the type is part of the listener contract, anyone writing an EventListener has to spell it out. So I'm renaming it, and I'm not adding an alias or a subclass: a second name for the same thing would keep the confusion alive. The rename is purely a rename. The private constructor, the static wrap factory and accessors like getInt and getString keep their behavior, and the class stays in the intent package.

Because this is a type rename, everything that mentions it has to change together. That covers the class file itself, EventDispatcher's sendProgress, sendStatus and sendStatistics, EventListenerRegistry.dispatch, EventListener.onEvent, DownloadTask, PackageInstallerActivity, and the two test classes. In this file, only the import and the local variable in sendStatEvent change. The existing test that registers a listener and calls all three send methods should still pass unchanged apart from the type name. That confirms dispatch codes 0, 1 and 2 still reach the listeners, and since the rename reaches every listener signature, a clean compile is itself a check that no reference was missed.